The run command can start the launcher, an activity class, or an ARouter path. It cannot show a screen that lives only as a platform Fragment, and the home rows with their background video are such a screen. Naming a Fragment class in -Drun.start should host it and show it the way it appears on the device. A rows fragment should come up with some content to move through with the D-pad, not empty or stuck behind a loading spinner. The printed screen should also say whether a video on it is playing or paused. Without that, the home rows can't be checked by running them.

Today the start logic in AppRun resolves -Drun.start in one of three ways. An ARouter path goes through LogisticsCenter to a destination. An empty value uses the package's launch intent. Anything else is treated as an activity class and wrapped in an Intent. If I name a Fragment subclass, Android is handed an Intent for a class that isn't an Activity, so nothing useful happens. The AutoRowsFragment now lives in androidx.leanback.app and has its own test showing how it behaves in a bare Activity, so running it on its own is a reasonable thing to want.

The fix is to check, before the activity fallback, whether the named class is assignable to android.app.Fragment. If it is, I start a small host activity and pass the class name as an extra. I use the platform Fragment rather than the support one because RowsFragment and AutoRowsFragment are platform fragments, and the test adds them through getFragmentManager(). The host has to be an Activity that the run's activity-following logic can treat like any other, so it belongs as a public static nested class next to AppRun. That way it needs no separate manifest work beyond whatever Robolectric allows for test activities. That point still needs a check when I run it. Fragment.instantiate builds the fragment from the name, and a tagged add into android.R.id.content lets me find it again later.

An empty RowsFragment shows nothing navigable, and the D-pad keys in -Drun.keys would do nothing visible. So when the fragment is a RowsFragment, I give it two ListRows of three items each. The items use a tiny presenter that renders a focusable, padded TextView with a background colour. It is focusable so that focus lands on items and the focused text shows up in brackets in the printout. I could reuse the app's real card presenters, but they probably pull in image loading and model types. Plain strings keep the run independent of server data.

AutoRowsFragment puts up a LoadingView in its view setup, and the real host hides it once rows arrive. Here no host does that, so the spinner would cover everything in the screenshot. I call getLoadingView().hideDelayed() in onPostCreate. By then the commit from onCreate has gone through and the fragment's view exists, and mLoadingView is set when the view is created. I only do this for AutoRowsFragment, because a plain RowsFragment has no loading view.

For the printout, the collect walk appends TextView texts. I add a case for VideoView that reports "(video playing)" or "(video paused)" from isPlaying(). The fragment's point is a background clip that pauses behind the overlay and resumes, so its state is the thing worth seeing after keys are pressed. The VideoView check comes before the ViewGroup recursion so its state sits before any child texts. The class Javadoc needs a note about fragment hosting and the video state.

Some edge cases remain. Class.forName on a name that isn't a class still throws, as it already does in the activity branch, so that behaviour doesn't change. ARouter paths are handled in an earlier branch. The dedicated AutoRowsFragmentTest covers the fragment's own behaviour: video start, the overlay, and pausing. For this runner, the thing to confirm by running it is that -Drun.start naming AutoRowsFragment prints two rows with a bracketed focused item and a video state, with no spinner in the shot.